Two GUI test classes each have their own private helper that looks up a scheduled task by its jrs.task_id in the list the client returns. The two copies differ in form but do the same job. The helper should live in one place next to the other shared test fixtures, so that lookup logic cannot drift between tests and new tests can reuse it.

ClientGUITest has a private scheduled(base, id) helper that calls JRClient.getScheduled and loops over the result with for-each, returning the Properties whose jrs.task_id matches, or null. ScheduleDialogTest has a private find(Vector, id) that does the same match with an index loop. Both test classes already lean on the StandInServer rule, which holds shared fixture helpers such as url(user). So the natural home for one lookup is a public static find(Vector tasks, String id) on StandInServer, documented as returning the task of that id or null. I prefer the Vector-taking shape over scheduled's fetch-and-search form because it keeps the helper free of client calls and the servlet URL. The cost is that call sites in ClientGUITest grow slightly, since they pass JRClient.getScheduled(null, base) themselves.

Then I delete both private helpers. I update the edit-dialog call and the post-edit lookup in ClientGUITest, and the daily-schedule lookup in ScheduleDialogTest. StandInServer needs the java.util.Vector import, and ScheduleDialogTest drops its now-unused one. Behaviour stays the same: both old copies returned null on a miss and matched with id.equals. The existing assertions on the edited and scheduled task fields cover this.